The schedule section shows the worked shifts under "Отработанные смены". It also lists the planned shifts, but they have no heading and no total. The planned shifts should sit under a "По графику" header that shows the sum of their scheduled hours. That way a staff member can see at a glance how much time the schedule gives them, next to what they actually worked.

In ScheduleListContent, the planned shifts are cast to Venue2 as `shifts`. They are then emitted straight into the LazyListScope with `items`, each keyed through ApplyOperation 16 and drawn as a SlotContent 4 row. Nothing comes before that block, so the list runs into the planned cards with no label and no total. HoursLabelLambda already renders "По графику" with an hours figure, so I only need to feed it a number. I sum RoleFormatter.spanBetween(startTime, endTime) over `shifts`, which I read as minutes, and divide by 60.0 to get fractional hours. I emit it as a single `item` keyed "planned-header" directly before the planned items. The distinct key keeps it apart from the per-shift keys.

Where exactly the header belongs relative to the other lists is my guess, and I'll say so in the comment. I'll also add a sentence to the class doc. An empty planned list probably still shows the header with zero hours. I need to check whether that looks acceptable or should be skipped. The test should add a planned shift from 10:00 to 18:00 and another from 19:00 to 20:30, which gives 9.5 hours. It should assert that "По графику" and "9.5 Ч" both appear, which pins both the summing and the formatting, alongside the existing worked-shift checks.